In the main list, items whose price has a decimal part, such as "9.9", are shown as "免费" (free) even though they cost money. Only whole-number prices display correctly. Decimal prices should show their actual value so users aren't misled about cost.

Right now getView parses getPrice() with Integer.parseInt into an int, and any exception is swallowed, leaving price at 0, which is then shown as "免费". That fallback is meant for null or non-numeric prices, but it also catches decimal strings: "9.9" throws a NumberFormatException and ends up labelled free. The cause is simply the integer parse being too narrow for the data.

I'll make price a double and parse with Double.parseDouble, keeping the catch so null or garbage still falls back to 0 and "免费". The comment needs updating to match. I still need to check how price is turned into text further down: a plain double-to-string would show "12.0" instead of "12", so whole values probably need formatting without the trailing ".0", and the zero check should still work with a double. A test should pin down that "12" shows "12", "9.9" shows "9.9", and null, empty or non-numeric values show "免费".